The shared sender behind publishMessage and shareLink in the circle model takes a raw Map, so the compiler does not check the key or value types of the request parameters. Callers should get compile-time checking of what they pass, and raw-type warnings should go away.

The private publishMessage helper in TanWinCircleModel accepts a raw Map and hands it to the publishMessage call on the CircleService Retrofit service, which it obtains through mRepositoryManager. Its own doc comment admits the gap: key and value types go unchecked at compile time. Wrong entries only show up when the request is built or sent, and the raw parameter produces unchecked warnings. I'll declare the parameter as Map<String, Object>. String keys fit form or query field names, and Object values allow mixed content such as text, ids and lists.

The call sites that build the map for publishMessage and shareLink need a look. A raw or differently typed map would now need fixing there. The CircleService publishMessage signature should probably also take Map<String, Object>, otherwise the typing stops at this helper. Once the type says it, the caveat in the doc comment is no longer needed. Mostly the compiler verifies this. A check that a post and a shared link still publish and return a RowsBean is enough.